When the app confirms receipt of a pushed message and the server refuses that confirmation, the app does nothing more, so the confirmation is lost. A refused confirmation should be retried, up to ten tries in all, and then stop, so delivery acknowledgement survives transient server rejections.

Today a C2C push arriving through V2TIMManager leads the app to post a confirmation carrying the message's msgId and type "2". The existing test checks that one such confirmation lands in the backend's "pushConfirms" list. If the server answers with a refusal, though, the app probably treats the call as finished and never sends it again. I want refused confirmations retried on a bounded count. The count has to be bounded because a msgId the server never knows about would otherwise be retried without end. I'll put the retry around the confirmation call itself rather than re-running the whole push handling, so that the message is not processed twice.

The test delivers a TEXT push whose msgId is 1000 above the known one, which the backend probably rejects. It waits until "pushConfirms" reaches 11 entries, meaning the earlier confirmation plus ten tries for the unknown id. Then it settles and asserts the list is still 11, which pins down the upper bound. Finally it checks that the entry at index 10 carries the unknown msgId.